The response and cache classes import Kotlin runtime helpers and the Gson annotation through short single-letter package names, and call the null check as `Intrinsics.d`. These should point at the real `kotlin.jvm.internal` and `com.google.gson.annotations` packages so the code builds against the actual libraries and is easy to read.

Right now `NameValueResponse` imports `DefaultConstructorMarker` and `Intrinsics` from `c.f.b`, and `SerializedName` from `com.google.d.a`. Its constructor guards `id` and `name` with `Intrinsics.d`. Those package paths do not match the published Kotlin stdlib or Gson artifacts, so the class probably only resolves against whatever happens to provide those names. The meaning of `d` is unclear at the call site. The fix is to import the real `kotlin.jvm.internal` and `com.google.gson.annotations` packages and call `checkNotNullParameter` by name. The behaviour stays the same: a null argument is rejected with the parameter name, and the fields stay final.

The same rewrite applies to the sibling category responses, `ImageResponse`, the Realm cached classes, and `DetailSectionFragmentDirections`. Any leftover `c.f.b` or `com.google.d.a` imports elsewhere still need a look. A test should check two things. First, Gson still maps the JSON keys `id` and `name` onto the fields. Second, passing a null `id` throws and the error names "id".